The splash screen's message handler chooses its branches with the bare numbers 1 and 2. A comment says these must match the GO_LOGIN_PAGE and NET_WORK_NOT_AVLIABLE codes. If either code's value changes, the handler silently takes the wrong path. It should stay correct without anyone keeping numbers in step by hand.

In the handler, the switch on msg.what uses the literals 1 and 2. A comment says these stand for GO_LOGIN_PAGE and NET_WORK_NOT_AVLIABLE. Case 1 dismisses the progress dialog, starts MainActivity and finishes. Case 2 breaks out of the switch if the activity is finishing, and otherwise builds an AlertDialog. Nothing except that comment ties the numbers to the constants. If a constant is renumbered, the switch no longer matches the senders.

The fix is to switch on the constants themselves and drop the comment. Java only accepts compile-time constants as case labels. So GO_LOGIN_PAGE and NET_WORK_NOT_AVLIABLE need to be static final ints with constant initializers, and I still need to check how they are declared. If they have the same value, the compiler rejects the duplicate labels, which is the check I want. I should also check that every sendEmptyMessage or obtainMessage call uses these constants and not raw numbers. A test should post each constant and confirm that MainActivity is launched for the first and the alert is built for the second.